The logging setup in the launcher window class builds a date formatter that is never used. The compiler and IDE flag an unused local variable and an unused import. The setup should do the same logging without this dead code, so the warnings go away.

In the `try` block that sets up file logging, the code creates `formatDate`, a `SimpleDateFormat` with the pattern "dd-MM-yyyy". It then builds the `FileHandler` straight from `nomFichierLog`, with a 1000000-byte limit, one file, and append mode. Nothing in that block uses `formatDate`. The nearby comment says the log goes to a single file, so the formatter is probably left over from a plan to put a date in the log name. I could wire it into the file name, but that would change where logs are written. This task is only cleanup, so I will delete the variable and keep the behaviour the same.

Once the variable is gone, nothing else in the file seems to use `SimpleDateFormat`. I still need to search the whole file for any other use before I remove the `java.text.SimpleDateFormat` import. The formatter is never read, so deleting it cannot change what gets logged. No new test is needed beyond checking that the class compiles and the log file is still created at `nomFichierLog`.